Item stats are stored and read under misleading names. The value the crit formulas use is called "speed", although item panels label it 暴击 (crit). The stats should carry their real names so that boss crit chance still reads the crit stat, with unchanged numbers.

The boss crit check runs only when depth is neither 10 nor 11. It adds the boss's agility, the first hero slot's getSpeed(), and Hud.currentEffect.getSpeedRaw(). A total of 100 or more doubles the damage, and KIND_BLAST hits are never doubled. In Hero, both speed getters return the speed field. setLevel grows that field by 2 per level, which matches the 暴击 column, so the number has always been crit. Hero is being renamed to its panel meanings: speed becomes crit, and getSpeed/getSpeedRaw go away in favour of getCrit/getCritRaw. This call site therefore has to move to the new accessors. Because the new getters read the same field, the formula's result should be identical. I'll leave the null check on slot 0, the threshold and the blast exclusion alone.

ItemSprite has the same pattern and gets the same treatment. The local name heroSpeed and the comment that mentions speed and luck are stale. They don't change behaviour, but they still need a look. A test should check a few things. A slot-0 item's crit plus the effect's crit plus agility reaching 100 doubles the damage, and a total of 99 does not. Blast damage stays undoubled. An empty slot 0 counts as 0.